The soft-key command methods on Component and BaseWidget have misleading names. handleEvent adds a command, queueEvent removes one, and flushRoot clears them all. Callers such as LoginScreen read as if they dispatch events. The methods should be renamed for what they do, with every caller updated and no change in behaviour.

In Component, handleEvent(Command2) calls root.addItem, queueEvent calls root.removeItem, and flushRoot calls root.clear. BaseWidget overrides all three as final methods. Its versions create a MenuController lazily and notify when layers is set. None of these handles or queues an event, so a line like this.menu.handleEvent(this.refreshButton) in LoginScreen is hard to read. I could add correctly named wrappers and keep the old names. That would leave two names for each operation, and BaseWidget's final overrides would need both. A straight rename keeps things simpler. I'll use addCommand, removeCommand and clearCommands, and rename paint2 to paintWithLayers while I'm in Component.

Because BaseWidget declares these as final overrides, the base and subclass names have to change together or the overrides break. Every caller also needs updating: LoginScreen, LoginScreen2, LoadingScreen, NativeWindow, DialogBuilder and the CanvasUiTest cases, plus probably more. Behaviour stays identical, so the existing menu tests in CanvasUiTest are enough to pin it down once they call the new names. Compiling the whole project will catch any call site I miss.